The profile screen no longer compiles against the Kotlin version of LoginHelper. It still reaches the current user through Java-style getUserInfo() and setUserInfo(...) calls, which do not resolve against a Kotlin property. The avatar, nickname, change-password flow and logout on this screen should read and write the logged-in user the same way the login, splash, check-code and user-info screens do, so the app builds again and every caller agrees on one way to access the session.

MineFragment reads the session in three places. When building the view it loads the avatar from getUserInfo().head and shows getUserInfo().nickName, or the "name unset" string if the nickname is empty. The change-password branch passes getUserInfo().userName to InputPhoneActivity. The logout confirmation calls setUserInfo(UserInfo()) before clearing phoneLogin and otherLogin in the app settings. LoginHelper is now a Kotlin class reached through instance, and userInfo is a mutable property there. Kotlin callers cannot use the generated getter and setter names for a Kotlin-declared property, so these calls are the compile errors.

The fix is plain property access: read LoginHelper.instance.userInfo.head, .nickName and .userName, and log out by assigning userInfo = UserInfo(). I am not adding a wrapper or a compatibility shim, because the login, splash, check-code and user-info screens are moving to the same property form, and one style is easier to follow than two. The fragment also calls isLogin() as a function. LoginHelper is turning isLogin from a val into a fun, so that call keeps working without changes here. Logging out still works through an empty UserInfo, because the LoginHelper comment says an empty or null uid counts as logged out.

There is no logic to test beyond compiling. A useful check is that after logout isLogin() returns false and the screen falls back to setUnLoginView. After a login the avatar and nickname should come from the stored user. Other callers of the old accessors, in files I have not checked yet, probably need the same update.